On the order summary, the "items ordered" label does nothing when tapped. Users can only see the ordered items in the inline list inside that card. Tapping the label should open a dedicated screen that lists the order's items with prices in the order's address currency, so the items of a larger order are easier to read.

In OrderSummaryAdapter's item branch, the holder already builds an OrderedItemsAdapter from orderDetailItems and myOrderItemDetailData.address_currency_code and binds it to rvItemList. Nothing is wired to txtItemsOrdered. The simplest option is to attach a click listener there. It starts OrderedItemsListingActivity through mActivity and passes the same list and currency code as the extras "orderedItems" and "addressCurrencyCode". That way the new screen shows exactly what the inline list shows. I am not expanding the inline list in place, because the card layout is fixed. The listener is set inside onBindViewHolder's item branch only, so the footer holder is unaffected.

Putting orderDetailItems into an Intent extra requires a Serializable or Parcelable type. The list type and OrderDetailsItemModel probably need a check for that, and a very large order could make the extras heavy. The activity needs a manifest entry and must read both keys. A test should tap txtItemsOrdered and check that the next started activity is OrderedItemsListingActivity with both extras set.